Observers of the notification count subject receive updates on whichever thread happens to push new counts or report a group as opened. Most observers update the UI, so they should always be called back on the Android main thread, without each screen having to remember to switch threads itself.

Today FmNotificationCountSubjectTest subscribes an Action1 and immediately expects it to have been called once with null, the "no counts yet" signal that makes the first observer ask the server. After setNotificationCount and notifyGroupOpened("fans") it expects the latest value to show zero unread for "fans". These assertions hold only because delivery is synchronous on the caller's thread, and that is the problem. A background network callback that sets counts would reach UI observers off the main thread.

I plan to move the thread switch into the subject itself, probably by observing on the main-thread scheduler, rather than adding observeOn at every subscriber, which is easy to forget. That makes delivery asynchronous, so the test needs the main Looper. I will run it under RobolectricTestRunner and idle the main looper with shadowOf before each group of assertions. The test should still check that the initial null arrives exactly once and that the "fans" unread count is zero after the group is opened. Ordering should hold because everything posts to one looper. Other tests or callers that rely on synchronous delivery probably need the same treatment and still need a look.